The "No fill" failure message is typed out as a separate string literal at every failure path. These cover interstitial, banner, native, floating and reward video ads. Each copy can drift, which would give publishers inconsistent failure text. The message should be defined once and reused everywhere, so every failure path reports exactly the same text.

In this interstitial mediation load callback, `onAdAdapter` calls `onLoadedAdInfo(false, "No fill")` in two places. One is when the adapter object is null. The other is the fall-through at the end, when no adapter could be used. The same literal is repeated in the banner, native, floating and reward video callbacks. A typo or wording change in one copy would go unnoticed and would break callers that compare the message. I am referencing a shared constant on `Key`, next to the other SDK keys. I am not adding a local constant per class, because that would still leave many definitions to keep in sync.

The text delivered to callbacks should stay the same, so `Key.NOFILL` probably needs to hold exactly "No fill". I'll check that before relying on it. The other files get the same substitution, including `responseFailMessage`, `dispatchFail` and `sendFailCallback`. While I'm there, the exid prefixes in the native view can move to `Key` too. A test should confirm that the message on a null adapter is unchanged.